When a non-draft mail sender record is opened, its password field shows a display mask. If the user saves that record without typing a new password, the stored password is overwritten with the mask. Saving an unchanged record should keep the stored password.

On the save operation, MailSenderEdit reads the entry field KEY_SECRETFIELD and always copies it into KEY_EMAILSECRET. For records that are not drafts, the entry field holds "●●●●●●" rather than the real value, so a plain save writes the mask over the real password. The least invasive fix is to skip the copy when the entry field still equals that exact mask string. A user who types a new password still has it stored. An alternative is to track whether the field was edited, which would need a change listener and more state. Comparing against the mask is simpler, though probably a user could not choose the mask itself as a password. The mask literal should ideally match wherever the display side sets it, and that place still needs a look.

The existing test only opens and closes records. I extend it to save the second, masked record before closing. It should then assert that a "saved hsbs_mailsender 2" line still carries emailpassword=p2. It should also still assert that no "unsaved" lines appear.